Parameter null checks across the codebase go through an opaque helper, km.k_2, whose calls like f("data", data) are hard to read and carry the parameter name first. The goal is to use the standard Kotlin intrinsic null checks instead, so intent is clear and behaviour is consistent everywhere.

In TagListConverter.convert the first statement is k_2.f("data", data). Judging by how the other call sites use it, it is probably a parameter null check on the varargs array, taking the name first and the value second. The unclear helper hides what it does. Other files hold the same pattern, and one also uses k_2.c as a plain null check. I am replacing every k_2.f call with Intrinsics.checkNotNullParameter(value, name), and the k_2.c call with Intrinsics.checkNotNull(value). That means swapping the argument order and keeping each name string exactly as it was, even where it differs from the Java identifier, such as "e", "obj" and "<set-?>". Where the helper is referenced fully qualified, I also need to add the Intrinsics import.

The rest of convert stays untouched. It still calls super.convert(offset) and reshapes items through buildProfileList only when searchDone is false. Since data is a varargs array, it is never null in ordinary Java calls, and only an explicit null would trigger the check. A test should pass null for data and expect an exception naming "data". A second test should confirm that items are rebuilt only while the search is not done.